The activity that releases rented warehouse goods locations tags its two release requests, and the callback branch that handles their replies, with a bare number repeated in several places. The same number also appears in other screens, where it routes different requests. Nothing ties those copies together, so a typo or a one-sided edit would silently send a reply to the wrong branch, or to none. I want this screen to use the project's shared, named request code for that slot. Its behaviour must not change.

Right now `quitRentedWarehouseByGL` and `quitRentedWarehouseGoodLocation` both call `execute(new BaseCallback(), 80003)`. In the callback's `onResponse` switch, `case 80003` parses the reply as a `HeadBean`, and when `getHead().getResult() == 1` it shows the `getRepMsg()` toast. Both requests deliberately share this one branch. The number carries no meaning by itself. Screens such as `CreateOrderAddressActivity`, `RiskGoodsAcitvity`, `SelectGoodsActivity` and `MyFragment` use the same number for unrelated calls, and they are moving to named keys in `com.melsania.cold.common.Constants`.

So I'll import `Constants` and replace all three occurrences with `Constants.ACTIVITY_POSTTYPE_THREE_KEY`. I could add a private constant in this activity instead, but that would leave this screen out of step with the others and still duplicate the value. The shared key is the consistent choice. The constant has to be a compile-time `static final int`, or the `case` label won't compile. I still need to confirm that its value equals the old literal. The request code is only a local routing tag between `execute` and `onResponse`, so a different value would still work as long as both sides agree. Keeping it equal avoids surprises if `BaseCallback` or `StringCallback` use the code anywhere else, and that still needs checking. Both send sites and the case label must change together. If I missed one, the reply would fall through the switch unhandled.

The earlier branch in the same switch, the one that sets `isLoading = true`, probably uses another literal. I'll look at it and convert it to its matching key if one exists. I won't touch the hard-coded URLs or the JSON building. A check should confirm that a successful reply to either release request still shows the server's message toast, and that the screen's other request types still reach their own branches.